Several dialog fragments get the same object from the app container's slAdjustProvider, but each one stores it under a different type: SessionRepository, SessionAdjuster or AdjustTracker. BrowserSsoDialogFragment should use one consistent type for its field and cast, matching what the provider actually supplies and what its click listener expects.

Today BrowserSsoDialogFragment declares its sessionRepository field as SessionRepository and casts container.slAdjustProvider.get() to SessionRepository during injection. DialogClickListener reads that same field into a local typed as SessionAdjuster. The walkthrough and browser-choice fragments use AdjustTracker for the same provider. The provider is probably meant to hand out a single Adjust wrapper, so three unrelated type names for one object is misleading. Depending on how those types relate, the cast or the assignment in the listener is either fragile or simply wrong.

I'll retype the field and the cast as SlAdjust. I'll keep the field name sessionRepository so the listener's reference still resolves, even though the name is now odd. The listener's local, and the fields, casts and locals in the other fragments that read slAdjustProvider, need to move to SlAdjust in the same pass. A test should pin down that injection yields a non-null SlAdjust and that the dialog's click path gets it without a ClassCastException.